When a Gu refinement succeeds, the crafted item is written into output slot 9 and silently destroys anything already sitting there, such as an earlier product the player has not taken out yet. Players lose items this way. A finished product should never delete what is already in the output slot.

Right now, on a successful roll, JunHaoGu5GuFang2Procedure builds a one-count JUN_HAO_GU_5 stack and calls set on slot 9 of the MenuAccessor menu. That call does not look at the slot's current contents, so a product left there from an earlier run is simply replaced. The same pattern appears in ZhaleiguwanchengProcedure, SheXinGu5GuFang2Procedure, TengyunguwanchengProcedure, ZhiLuGu5GuFang2Procedure, LiZhanXueQiaoGuGuFang3Procedure and AnJianGuguFang2Procedure, and probably in more recipe procedures. All of them get the same fix.

I can check whether slot 9 is empty. If it is, I keep the current set. If it isn't, I pass the stack to ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world when the inventory is full. I could merge the new item into a matching stack in slot 9 instead, but that depends on the slot's stack limit and on the item type matching, so the hand-off is simpler and loses nothing.

The case without a MenuAccessor menu stays as it is: no item is placed, but the message, the reward and the resets still run. The comments need updating to describe the new behaviour. A test should cover three cases: an empty slot 9 gets the product; an occupied slot 9 keeps its item while the product lands in the inventory; and the product still isn't lost when the inventory is full.